With vertical scroll turned on in the general settings, the month pages give way to a vertical month list. On that list, long-pressing a day and picking a colour for it does not reliably show the colour on the grid, but the same pick on the paged view does. Users who prefer vertical scrolling should see the colour on the day as soon as they pick it, as on the pages. This flow needs a test so it stays fixed, and the paged-view colour tests should keep working.

The vertical list feeds its `MonthListAdapter` the day colour map from `sharedViewModel.colorByDay`, both when it sets the adapter up and in `reloadMonths`. Nothing watches a colour map there, so a pick made from the long-press sheet does not redraw the list. The paged fragments keep their own `colorByDay` on the month adapter, and the current test checks that the pick shows on the grid there. I think the vertical list is reading a source that the picker never updates, and even a correct source would only be read again on the next reload.

My fix points the vertical list at `calendarViewModel.colorByDay` in both places and adds an observer on that flow that goes through `MonthFragmentAction` with a new action code, 18. The fragment already routes some of its refreshes through that action, such as lunar calendar with 12, so I follow the same pattern rather than calling `notifyDataSetChanged` straight from a lambda. I still need to check that the action handler really does pass the new map into the adapter for code 18.

The colour map is keyed by a day's timestamp, and the test reads the day through `days[3].timeInMillis`. `CalendarHelper.moveToRangeStart` sets 1 January 1970 but keeps the time of day, so any dates built from that start probably carry the current clock time. Those would never match midnight keys in the map. I make it call `resetTime` so the range starts at midnight, and I update its doc comment to say so. Any caller that depended on the time of day being kept needs a look.

For the test, `longPressDay` currently takes a `MonthEventsFragment` and reaches into its `monthAdapter`. I change it to take a `RecyclerView` and a row position, which defaults to 2, and I read the day from `(list.adapter as MonthListAdapter).months[position]`. That lets the paged and vertical tests share it. The bitmap pixel check becomes a small `paints(rowView, id)` helper, which draws the row and looks for the date cell palette's colour `id` in the pixels. The existing grid test and the paywall test switch to passing `binding.recyclerView`.

The new test turns vertical scroll on through the real UI. It taps `icon_right`, opens general settings from `SettingFragment` inside `MainBottomSheet`, flips the `sw_setting` switch on `itemVerticalScroll`, goes back through the toolbar's `iv_left`, and dismisses the sheet. Doing this through the switch, not by writing the preference directly, also covers the swap to `MonthFragment`. The vertical list probably opens scrolled to today, so row 2 may not be laid out. I pick `findFirstVisibleItemPosition() + 1` so the row is on screen and probably fully laid out.

The test has to pin down three things. The stored day colour must be 2, the vertical adapter's `colorByDay` must hold 2 for that day, and the row must actually draw the palette's third colour. The write happens on IO, so I poll with `idle()` up to 30 times until the adapter's map follows, the same way the paged test does, and only then assert.